When the ripple loading view is stopped and then started again quickly, a delayed ring start queued before the stop can still fire. That adds an extra or out-of-step ring to the new run. Starts queued before a stop should never fire, even if the view is running again by then.

Right now startAnimation posts two delayed runnables, one per ring, offset by mDuration / 3 * i. Each one checks only isRuning before calling startAnimationByIndex. stopAnimation clears isRuning and cancels the animators, but the posted runnables stay queued. If a restart sets isRuning back to true before an old runnable's delay runs out, that stale runnable passes the check. It then starts ring 1 at the wrong moment, or starts a ring the new run already started. So the flag can say "running" but not "which run".

I could call removeCallbacks, but the runnables are anonymous lambdas, so I would have to keep references to them. A counter is simpler. I'll bump an int generation in stopAnimation, have each runnable capture the value at post time, and require that it still matches along with isRuning. I'll also update the comment on the loop. A test should stop and restart within the delay window and check that only one start per ring index happens for the new run.